The localized-string lookup is reached through `ResourceManager.getString2` in the authentication, PIN and fingerprint dialogs. The awkward second name should go, and every caller should use a single `getString(section, key)` lookup so the string API stays consistent and easier to maintain.

Right now `VascoConfirmationDialog` calls `ResourceManager.getString2` twice: once for the fingerprint-recognized text under "Biometrics", and once for the PIN prompt under "Authentication". The same two-argument lookup shows up in `DigitalPinComponent`, `AuthenticationDialog` and `BaseVascoConfirmationDialog` for button labels, PIN-length errors, token-locked messages and return-code messages. I want `getString` with the same (section, key) arguments to be the one name for this. It's a rename at the call sites, not a change in behaviour. Section and key values stay the same, and the existing code, such as the `isEmpty()` fallback to the SDK message, still has to work.

What I still need to check in `ResourceManager` is whether a `getString(String, String)` overload already exists with different semantics, such as a different default when a key is missing. That matters because the fallback depends on an empty string coming back. Every other caller of `getString2` across the project has to be updated at the same time, or the build breaks. A test should confirm that known keys resolve to the same text as before and that an unknown return code still gives an empty result.